AudioCacheService has two gaps. When a LOAD names a file other than the current one, the service only starts a load and never makes that file current. SET_ITEM is accepted but does nothing. Also, a load can start while a save of the cache is still being written, so the map can be read half-written. Clients need LOAD to really switch caches, SET_ITEM to update an item's status, and loads never to overlap a save.

Today the LOAD branch picks a filename, falling back to currentFile, and always calls startLoad, so asking for a different cache never makes it current. I'll call switchCache(filename, false) when the name differs from currentFile. switchCache already loads the file when it isn't in memory, so I don't reimplement that here. The same-file case keeps calling startLoad. SET_ITEM is a stub. I'll read FROM_URI and STATUS and pass them to setStatus. STATUS is the name of a CacheItem.Status value, the same form STATUS_CHANGE broadcasts, so valueOf parses it. A null status is skipped. An unknown name would still throw, and that probably needs a look.

In startLoad, after the check for a load already in progress, I'll check whether savingFile is non-empty. If it is, I store the filename in queuedFile and return, so no load starts while a save is running. Something still has to pick up queuedFile once the save ends. The SAVED handling probably needs to start the queued load, and I must check that. Tests should cover three things: LOAD of another file makes it current, SET_ITEM changes an item's status, and a LOAD during a save waits and then runs.